In FilterAdapter, several local and parameter names are vague or numbered, such as the list parameter `b`, the loop variable `val` in `addBitmaps`, and `holder1` in `onBindViewHolder`. This makes the adapter harder to read and maintain. The names should say what each variable holds, and the behaviour should stay exactly the same. The same tidy-up is being done across the other adapters and the camera and crop code.

Today `addBitmaps(int source, List<Bitmap> b)` loops over `b` with a variable named `val`. It compresses each bitmap to a square of `thumbSize` and appends it to `bitmaps`. `onBindViewHolder` casts the incoming holder to a `FilterViewHolder` named `holder1`, then sets the name text and the thumbnail for the position. Nothing is broken. The names just don't tell a reader anything. `holder1` in particular suggests a second holder that doesn't exist, when it is only the cast of `holder`. I'm renaming `b` to `newBitmaps`, `val` to `bitmap`, and `holder1` to `filterHolder`. This matches the `fileHolder` naming I'm using in FileListAdapter.

This is purely a rename of locals and a parameter. The method signature's types and order stay the same, so callers are unaffected. The `source == 1` branch and the Javadoc about needing six or seven bitmaps are left untouched. The code needs to compile and the filter list needs to show the same names and thumbnails as before. No new behaviour needs a test, but any existing adapter tests should still pass unchanged.